The comparator that orders queue items by rank and then by submission order names its two parameters `beta` and `gamma`. Those names say nothing about which argument is which, so the ordering is hard to reason about. The parameters should have names that make left and right obvious. Ordering must not change.

`compareItems` compares the two items' `getState().getRank()`. When the ranks are equal it returns the difference of `getOrder()`. Otherwise it returns the difference of the ranks. Lower rank comes first, and then lower submission order. The parameters are named `beta` and `gamma`, and it is unclear why. With those names, a reader cannot easily tell which side a negative result favors. That makes it easy to flip the operands by mistake later. I will rename them to `lhs` and `rhs`, the usual names for comparator operands, and leave the expression's structure and operand order exactly as they are.

I am deliberately not touching the subtraction. The doc comment says it is acceptable for the int ranges these values hold, so moving to `Integer.compare` would be a separate decision. This is a pure rename, so there is nothing to change at call sites. A test should pin down the existing behavior. It should check that a lower rank sorts first, that equal ranks fall back to lower order first, and that two identical items compare as zero.